The editor screen no longer lines up with the reworked shared editor base class, template view and edit settings. Method, field and helper names have changed underneath it, so the screen probably fails to build. The free photo editor has to work again. Restoring a saved session should reopen the launching image once the canvas has its size. Saving should run the same checks and export steps as before, and write the same analytics events. The "editor template name" event should report the name of the template the user picked, or an empty value when none is picked.

EditorActivity supplies BaseEditActivity with the views from activity_editor. Each view sits behind a LazyValue built on ViewLookup(this, n), with the indexes 0 to 22 each used once. The overrides are getTemplateFrame, getMainFrame, getSideFrame and getFooterFrame, plus openPath, which shows loading and hands the path to DownloadRequestFactory. createBinding returns a type with the unclear name tn4. Restoring waits for layout through a DeferredLayoutListener(4, this). initViews passes a LayoutSelectCallback(this, 1, 1) to loadTemplates. The save path reads editParams and the fields scaleOuter, bgCategoryOnlineId and bgCategoryType. It checks templateSelected on the template view and logs the template name by running an AlbumCallback over the adapter's full item list.

The base class and the collaborators now use other names. The view getters are getBottomSmallLayout, getAllFunctionLayout, getBottomPanel and getBarrierAdsLayout. The loading calls are showProgressBar and processImagePath, and createBinding returns a ViewBinding. On the template view the calls are clearAllSelections, requestResult, requestFrameCollageData and requestBrushData, and the flag is puzzleMode. The settings object is editConfig, with scale, backgroundCategoryId and backgroundType. The free-storage check is AppHelpers.hasFreeStorage. onMenuItemSelected is probably no longer declared on a supertype, so its @Override has to go, while its body still opens multi-select for every id. The view suppliers also change type. I keep the LazyValue layout and the same index for each field so no lookup moves, because the index is the only thing that tells them apart.

I inline the small callbacks that only made sense through an index and a captured activity. The layout wait becomes an anonymous OnLayoutChangeListener. It removes itself first, so it fires once, then reads EXTRA_PATH and calls processImagePath(path, true) only when the extra is present. That matches the branch for a view that is already laid out. The template selection callback becomes a lambda that returns Unit.INSTANCE: the editor starts on a free photo without a template, so nothing needs applying when the templates load. I could rebuild the old indexed helpers under new names, but code that shows at the call site what it does is easier to check than a numbered dispatch.

The template name event changes meaning slightly on purpose. It now reads the adapter's selected PieceInfo and puts its icon name under v2_param_editor_template_name. The edge case is that no piece is selected even though puzzleMode is on; then the value logged is an empty string rather than a crash. The crop offsets keep their rule. Under puzzleMode, the shorter side sets a square and cropX comes from half the leftover width as a fraction of the width. The category id event is still skipped when the id is empty or null. The category type is still always logged as its string form.

Everything from requestResult through the view model save and the share view reset stays inside the storage guard. When the guard fails, only resetEditState runs. The EditorUpdateHandler indexes 0 to 4 stay with the same calls as before. The free style shuffle being added to StickerView and AppUtils is probably part of the same rework. I should still check whether this screen needs to wire it in.

A test should restore with a template view that is not yet laid out and confirm processImagePath runs exactly once, after layout, with the initial flag set. It should also confirm nothing is opened when EXTRA_PATH is missing. A save in puzzleMode should log the selected icon name, or an empty string when nothing is selected, and give centred square crop fractions. A save where the storage check fails should not reach the view model. Any menu id should open multi-select.